The three migrations out of version 16 (to 17, 18 and 19) each carry their own hand-typed column list for copying Message and MessageDataReactions into a rebuilt table. If the copies drift apart, older stores could be migrated wrongly. The lists should be written once and shared by all three.

Today Migration16To17, Migration16To18 and Migration16To19 each build the same Message column string for addForeignKey. Migration16To17 and Migration16To18 also build the same MessageDataReactions string. Each copy carries its own comment explaining why the columns are named, and the version-18 one also notes that INSERT ... SELECT copies by position: stores made before version 6 hold forwardMessageId before forwardGroupSubject. Stores made before version 13 hold reactions before childMessageCount. If one copy is edited and the others are not, a migration path could silently shift values between columns. I'll put two internal constants in this shared migration file, next to the reaction-dropping helper, and move the explanations into their KDoc. Then I'll point the three migrations at them.

The strings have to stay byte-for-byte the same, including the backticked `index`. The version-18 comment about matching count and order stays where it is. A test should migrate stores whose column orders are those of pre-6 and pre-13 versions through each path. It should then check that forwardGroupSubject, forwardMessageId, reactions and childMessageCount land in the right columns.